The view-id tables in our data-binding classes look ids up through R.ViewIds, but Android puts generated view ids in R.id. These bindings therefore do not resolve against the real resource class. The static initializers should use the standard id class so the bindings build and map their views.

Each binding's static block fills sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array, with slot 0 kept for the root. Every key is taken from R.ViewIds, whose purpose is unclear. The standard place for generated view ids is R.id, so these references probably fail to resolve or point to the wrong ids. The fix is to swap the qualifier to R.id and leave each id name and slot number as it is. I am not adding an alias class, because that would keep the odd name alive.

The same pattern appears across many bindings, including ListPageBinding2, RecyclerRefreshBinding2 and ShadowItemBinding, so all of them need the same swap. I still need to search the rest of the project for any remaining R.ViewIds use. A test should inflate a few of these layouts and check that each mapped view lands in its expected slot.